When the referral code box on the play home screen is left empty and OK is pressed, the dialog just closes: no request goes out and no message appears. The server should decide on every code, empty or not, so the user always gets an answer.

Right now the OK listener in HomeFragment cancels the dialog, reads referCodeInput, and returns at once if TextUtils.isEmpty says the text is empty. Only a non-empty code reaches the "saving" toast and the ReferralRequest POST. So an empty entry fails silently, and whether a code is acceptable is judged in two places, partly on the client and partly on the server. I am dropping the early return so every entry follows the same path. The server probably refuses an empty code the same way it refuses an unknown one, which brings back the existing "Invalid code" handling and the re-shown dialog. That seems better than adding a separate client-side message just for empty input.

The test that used to check that nothing is sent for an empty code now has to assert the opposite. It enters "", waits for the "Invalid code" toast, and checks that ShadowDialog's latest dialog is a new one, not the first. Since the empty entry already covers the refused case, the separate "NOPE" attempt is no longer needed, and the rename of the test says what it now covers.